When the player is rebuilt from saved state while the subtitle file chooser is open, as happens after the process is ended in the background, the chooser comes back with no path and no listener. The system then has to recreate it and it cannot work. It should close on its own instead, and a test should cover this.

The test file already exercises picking a subtitle through the chooser. It opens the activity with a helper `view(file)`, waits for playback, opens the chooser, picks a file, and checks that "Chosen line" shows and playback resumes. `FileChooserDialog` keeps its path, filters and listener only in fields, not in fragment arguments. So when the fragment manager restores it, nothing survives. The system also needs a no-argument constructor to build it at all. I am giving the dialog a no-argument constructor that delegates with an empty path and a null listener. Its comment says an empty path is invalid, so the dialog closes at once. I prefer this to putting the path and listener into arguments, because a listener cannot be parcelled anyway.

To test it, I need the `ActivityController` rather than the bare activity, so I can call `recreate()`. The test builds it with the same `ACTION_VIEW` intent and `video/mp4` type. It taps `ic_pause`, waits until a fragment with tag "" exists, recreates, idles the main looper, and then asserts that the new activity's fragment manager holds no fragment with tag "".